LargeImageCropView calls two helpers for its cropping of large images: one reads the EXIF rotation of the file, and one reports the largest GL texture size. Both are being moved or renamed. The crop view should keep its current behaviour but use the new helpers, so that it still builds and still works.

Today, when `rotate` is set, the crop view reads the picture's rotation with `BitmapUtils.readPictureDegree`. That degree decides whether the crop limits are swapped for 90 or 270 degrees. Later the view gets `texLimit` from `GlTextureLimits.getTextureLimit()`, logs it, and uses it to bound the region it decodes. That bound applies only when a usable GL limit is reported. The helpers behind these names are changing, so I point the two calls at `BitmapUtils.readExifRotation` and `com.ss.c.image.crop.GlTextureLimit.getMaxTextureSize()`. I write the second one fully qualified so it does not clash with an existing import. I leave the surrounding logic as it is.

What I still need to check is that the new helpers keep the old contract. `readExifRotation` must return degrees as 0/90/180/270, not some raw EXIF orientation code. Otherwise the 90/270 swap breaks. `getMaxTextureSize` must report "unknown" in the same way as the old call, so that the "usable limit" check still works. A test should pin down the swapped limits for a 90-degree image, and check that no limit is applied when the GL size is unknown. I should also search for other callers of the old helper names.